The leader's class-album screen no longer builds against the project's shared helpers. The network check, the list-request and audio-playback callbacks, the comment popup, the publish controller, the audio download cache and the praise result now use different names from the ones this screen calls. Its overrides no longer match anything, so the offline and error paths and the pause handling fail to compile. The screen needs to match the current helper names and keep its behaviour: reload, resend, delete, praise, comments and audio. The album tests that open it from the home tile cannot run until it compiles.

LeaderPhotoMonitorActivity uses several shared classes by member name. It calls NetworkUtils.isConnected before reload, resend, delete and enqueue. The list callback overrides onLoadFailed and onParseError. The comment popup is a DiscussPopup, and the screen touches its deleteButton and calls updateViews. On delete it reads PublishController's recordCacheHelper, publishingAlbum and publishTask. It writes AudioDownLoadCache.audioDownLoadDao, and its PlaybackAdapter subclass overrides onPause2. The sibling screens are already moving to the current names: isNetworkAvailable, onFailure(String, Exception), onError(Call, Response, Exception), onNoNetwork and onSuccess. Because every override carries @Override, this class stops compiling instead of quietly doing nothing.

My plan is to change each reference to the name the helper uses now and leave the logic alone. The network check becomes isNetworkAvailable in all four places. The list callback keeps both bodies. The no-network branch still marks a retry as pending and ends the refresh for load type 10022, and it now lives in onNoNetwork. The failure branch still calls super, marks the retry and ends the refresh, and it now lives in onFailure. I could add adapters or keep the old names as aliases inside the helpers. That would leave two vocabularies across screens that are already moving to one, so I'm not doing it.

The popup becomes DiscussOptionPopup. The delete control is deleteView and the refresh call is updateSize. The flow stays the same: build the popup once, then on each show set discuss, tag the delete view with it, set canDelete and show it as a drop-down. The tag must still be reset on every show so that delete targets the last comment tapped. In the audio download path the cache's DAO field is now dao. The pause override is onPause, which still sets audioPlayMode to 2 and refreshes the adapter. The praise handler now takes the server's total from result.status instead of result.count. I still need to check that status in that result type really carries the praise count and not a status code. Otherwise the like count will show the wrong number.

The delete branch needs more care than a rename. The current condition calls getLocalId on publishingAlbum first and only then checks publishing and the task. When nothing is publishing, that album reference may be null, and deleting an unpublished album would throw. With the new names (cacheManager, currentAlbum, currentTask) I'll check publishing and currentTask != null first, and compare local IDs only after that. I should still check whether currentAlbum can be null while publishing is true. The cache deletion keeps its null guard on cacheManager. The local-ID comparison still limits cancelling to the running upload; other queued albums are only dropped from the cache and the list.

Other code has to move with this. PersonalInformActivity and BrowerHistoryActivity need the same callback and network-check renames. In PersonalInformActivity, the page index is no longer advanced before loading more, because onListLoaded already copies request.page into it. Any other caller of the old helper names will also break, so I'll search the project for isConnected, onParseError, onLoadFailed and the old PublishController fields.

Tests should open the screen through the home tile t_home_31 and wait for the list to fill. With the network off, they should check that reload shows the offline state, that resend only queues an album when online, and that deleting an unpublished album removes it even when no upload is running. They should also check that a praise toggles the liked state and takes its count from the response, and that the comment popup's delete targets the comment last tapped.